When a user starts taking a photo from the add-deficiency dialog and the app is killed or recreated while the camera is open, the captured image's location is lost. The returned photo then can't be attached. The dialog should keep track of the pending image across recreation. The edit-deficiency dialog needs the same behaviour.

The dialog keeps fileUri in a plain field, probably set when it launches the camera intent with an output URI. onCreate only reads the fragment arguments, such as deficiencyRelatedFieldId and updateRemarkCalculated, then injects and calls attachView. If the system destroys the fragment while the camera activity is in front, for example on rotation or under memory pressure, the recreated dialog has fileUri null when the result arrives. The photo is written to disk but never picked up. The arguments bundle is the wrong place to hold it, because it is fixed at creation. A Uri is Parcelable, so saved instance state is the natural fit: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

Restoring before injection and attachView is harmless and keeps the field ready before the presenter is attached. putParcelable accepts null, so saving with no pending capture is fine. EditDeficiencyFragmentDialog gets the identical handling under the same key. A test should recreate the fragment after fileUri is set and check that the result handler still sees the same URI.